The point card opens only half way as a bottom sheet, so the signed-in employee's fuel prices and their dates sit below the fold. The card test reads them without bringing them into view. The test should first pull the card up the way a user does, then check each fuel's price and its dd.MM date, and check that the card's texts do not overlap.

The test helpers can already open the employee locator, find placemarks and settle the screen. None of them moves the bottom sheet, so the card stays at its half-open state when the test reads services_on_card_recycler. I want a helper that behaves like a finger. It finds the bottomSheetJaw handle and takes its centre from getLocationInWindow. It sends a synthetic ACTION_DOWN there, then ten ACTION_MOVE events 10 ms apart, each moving up by a tenth of the handle's starting y, ending near y 0, then an ACTION_UP, and finally calls Screen.settle().

I dispatch the events to the window's decorView so the sheet's own drag handling reacts. Setting the behaviour's state directly would skip the path a user takes. Each MotionEvent is recycled after it is dispatched. PointCardTest calls the helper before reading the rows, then asserts the prices, the dates formatted from diesel.priceDate, and that the texts sit apart.